Excel exports have three problems. A text value like "1x2E5" is taken for a number in scientific notation and written as numeric. Appending a table to an existing .xls file that has no header breaks when the rows spill onto a new sheet. When the workbook cannot be written, the failure is only logged, so callers think the export worked. Text should stay text, rollover should work without a header, and write failures should reach the caller.

The cell-type check in PoiWriter uses patternScientific, and its dot after the leading digits is unescaped. It matches any character, so "1x2E5" passes as scientific notation and gets written as a number. Escaping the dot means only a real decimal point is accepted. When a sheet fills up, the rollover branch creates "sheet" + totalSheet and always calls setHeaders(headList). Writing into an existing file means there was no header, so headList is probably null there, and that call fails. I only set headers when headList is not null, so the new sheet starts directly with data, just as the first sheet does.

In export, the FileNotFoundException and IOException catches only log. The first log call also passes e.getMessage() without a {} placeholder, so the reason never shows up. I add the placeholder and rethrow both exceptions, keeping the finally block that closes fout. The method has to be able to declare IOException, and its callers still need a look so the error reaches the user and is not caught somewhere above. The PDF exporter also only logs its failures, and the other formats should probably be handled the same way. The tests should check three things: "1x2E5" stays a text cell in a table export, an export into an existing file that runs past one sheet continues in "sheet1" with no header row, and export throws IOException when its target directory is deleted before writing.